When the ticker's list comes back empty, calling startFlipping still starts the flip timer even though there are no rows to show. The ticker should stay still when it has no rows and only roll every 3 s when there is content.

TextViewSwitcher is a ViewFlipper that rebuilds its children from a RollingTextAdapter by clearing all views and adding one per adapter row, so an empty adapter leaves it with no children. Callers then call startFlipping regardless, and the inherited ViewFlipper behaviour probably keeps scheduling flips on the 3 s interval with nothing to show. I want the guard in one place rather than at every call site, so I override startFlipping and only delegate to super when getChildCount() is above zero. Checking the child count rather than adapter.getCount() follows what is actually attached, and the two match after the rebuild.

Other callers probably still need a look to see whether any now expect flipping to be running with an empty list, or call startFlipping before the adapter is set, which would now do nothing. I also update the class doc to note that the ticker rolls only when it has rows. A test should set an empty adapter, call startFlipping, and check that isFlipping() is false; with a non-empty adapter it should be true. A single row still starts flipping, since the condition only tests for more than zero children.